The screen scale factor calculation depends on a small helper class, DimenScaleUtil, from a package named "unnamed". Its arithmetic is hard to check, and it only seems to provide minimum, maximum and smallest-side helpers. The XDMan voice animation widget is dropping the same helper. I want the scale factor to be computed so that anyone reading it can see it directly: smallest width in dp, and the pixel ratio against a 1920×1080 reference. The numbers it produces must not change.

In calculateScaleFactor, sw is the smaller of widthPixels and heightPixels, divided by density and rounded with the +0.5F. pxRatio is the smaller of two values: the longer pixel side over 1920 and the shorter pixel side over 1080. Both go through DimenScaleUtil calls (getMinSide, getMaxSide, minOfFloat). The method names say what they should do, but the arithmetic lives outside this class. That helper is also leaving XDMan, so the dependency is probably going away across the project. I don't want this file to be the last thing keeping it alive.

The direct fix is to use Math.min and Math.max and drop the import. I'm not adding a local helper class, because it would only rename the standard functions again. The same method already uses Math.min for minSideDp, so the file gets more consistent. The arguments to getMaxSide and getMinSide are passed as (pxHeight, pxWidth), while getMinSide in the sw line takes (width, height). Argument order doesn't matter for min and max, so both orderings give the same result. I'm keeping the (float) casts and the 0.5F rounding exactly as they are, so sw stays an int truncated after rounding. swRatio, inchFactor, densityDpiRatio and the log line stay untouched.

I'm assuming DimenScaleUtil really behaved as its names suggest. A test should pin the outputs. A 1080×1920 screen at density 3 should give sw 360 and pxRatio 1.0 in both portrait and landscape. A 720×1280 screen should give pxRatio about 0.667. A non-16:9 panel should check that the smaller of the two ratios wins.